On the register page, a password of any non-empty length goes straight on to the verification-code step, and a completely empty password makes the Next button do nothing at all. Registration should refuse passwords that are too short or don't meet the password rules, and show a clear message saying why.

Today the `when` block in `RegisterFragment` checks that the mobile or email field isn't empty. For the password it only bails out silently when it's empty, so "s1" or "bobbobbob" passes and the user lands on the verification-code step with a password the backend will probably reject later. I'll replace the bare emptiness check with a length check of fewer than 6 characters that toasts `password_min_length`. That also covers the empty case, which now gets a message instead of silence. After it I'll run `ValidationUtil.isPasswordInvalid` with the `register_password_not_matches` message. I'm reusing the shared validator rather than writing a regex inline, so registration probably follows the same rule as other password screens, though I still need to check what that rule is.

The test should pin down the order: "s1" shows the min-length toast, "bobbobbob" (long enough, no digit) shows the not-matches toast, and "Bob12345" proceeds to verification.